In the "my winnings" list, the right-hand button on a winning item sometimes shows the wrong look. After scrolling, an item that should have a normal button can show the gray "claim timed out" background or the overridden text colour. This happens because recycled rows keep the styling of an earlier item that had no delivery address, or whose claim had timed out. Every winning row should show the button's normal background and text colour unless its own state calls for the override. Then the list stays correct however the user scrolls.

In the "恭喜中奖" (winning) branch of the bind logic, btnRight is made visible and status1 gets the blue status background. After that the code branches on itemBean.getHasAddress(). Only the no-address sub-branch touches the button's styling. It sets the text colour to text_color_5, and when getIsTimeOver() is 1 it also swaps the background for shape_win_status_gray. Nothing ever puts those back. Since this is a RecyclerView holder, a view that once showed a timed-out or no-address item keeps its gray background and changed text colour when it is rebound to an item that has an address.

The clean fix is to reset the button to its default state at the top of the winning branch, before the sub-branches decide on overrides. I don't want to hard-code a "normal" drawable or colour resource here, since I'm not sure which ones the layout uses, and guessing could drift from the XML. Instead I'll capture the button's original background Drawable and its ColorStateList of text colours in the constructor, right after ButterKnife.bind, and restore exactly those. Keeping the ColorStateList rather than a single int keeps any pressed or disabled colour states. Sharing the one Drawable instance is fine because it is only ever set back on the same button. I'll also rewrite the comment in the no-address branch, since it now overrides a reset default and is no longer the only place that sets these values.

Other status branches that hide btnRight probably don't need the reset, but it's worth a look whether any of them show the button with a stale style. A test should bind a holder to a timed-out, no-address winning item and then rebind it to an item that has an address. It should then check that the background and text colours match the ones captured in the constructor.